Several branches of the shared `SwitchLambda` dispatcher cast their captured values, and the argument they are invoked with, to types that the callers never pass. They also read fields those classes do not have. The result is a build that does not compile, or a `ClassCastException` the first time such a branch runs.

The value explainer's video player is the clearest case. It is still built inline, and the dispatcher's branch for it cannot be used. Every branch should cast to and read from the real types its callers hand it. The explainer player should then be creatable through the dispatcher, with its behaviour unchanged.

Each case in `SwitchLambda` casts `this.captured`, `this.capturedOther` and the invocation argument, then reads fields off them. In many cases the cast names a class that does not match what the caller stores. The DAO branches (0, 11–13, 24) expect store, repository or purchase-action classes, but the objects are DAOs with `listener`, `dao` and `store` members. Case 7 treats its second capture as an upload request, but it is a swipe layout carrying a `mode`. Case 8 needs only `resources` from its host. Case 9's capture is the mail sender. Case 16's capture is a mutable slot written with `setValue`. The mismatch is mostly in the cast names, and the field accesses are close to right.

Case 17 is where the wrong types run deepest. It unpacks the fragment's lazies as if they held a triple (`first`, `second`, `third`) and a state object with an `httpClient` field. It also reads `url` from `ValueExplainerConfig`. The inline lambda in `ValueExplainerContent` shows the real shapes. `dispatcherLazy` yields a `PlayerConfig` with `getRenderersFactory`, `getLoadControl` and `getBandwidthMeter`. `stateLazy` yields a `MediaDataSources` whose `getDataSourceFactory` returns a media3 `DataSource.Factory`. The config field is `videoUrl`.

I am fixing the branch rather than keeping the inline lambda. The lambda duplicates exactly what case 17 is meant to do, and having both invites drift. Once case 17 reads the right members, `ValueExplainerContent` can build `new SwitchLambda(17, fragment, config)` and drop its media3 and lifecycle imports.

The inline version also guarded a null `videoUrl` with an empty-string fallback. I would rather make the config field a non-null `String` defaulting to "". That way the branch can pass it straight through, and a missing key still decodes to "no video". One difference still needs a look. The inline lambda took the lifecycle and scope from `getViewLifecycleOwner()`, while case 17 goes through `getScope()`, `host.init()` and `host.lifecycle`. I need to confirm these refer to the same owner so the player is released at the same point.

The remaining branches need type corrections only, with no logic change:
- Case 21's argument is a node with `owner` and `listener`.
- Case 22's capture has a static `find` and a `listener`, so `TextNode` fits.
- The span in case 8 is an icon span with the same constructor arguments.
- Case 26's `capturedOther` is the `SubscriberRegistry` that `ItemStoreHolder` documents.
- Case 28's argument exposes `getState()` returning a `RecordTag`, so it needs a small `RecordTagSource` interface. `EntityDao` gains an `add(RecordTag)` for the store step.
- In case 27 the pending amount lives in the holder's `secondValue`. It must still be read and zeroed before the consumer runs, so anything added during the call survives for the next one.
- The fallback branch receives a thumbnail request, and the holder's image view is `iconView`.

A few supporting classes (`CommandHost`, `SwipeMode`, `ImageBinder`, `MailAction` and the like) come along so these casts resolve.

Tests should pin down the following:
- Case 17 builds an `AudioFocusHolder` whose media source factory wraps `getDataSourceFactory()`, with the config's `videoUrl` and the three `PlayerConfig` components in order.
- A config without `video_url` decodes to "".
- Case 27 delivers the pending value once and leaves `secondValue` at zero.
- Case 28 sets the subtitle before the record is stored.
- Cases 11 and 16 keep their return values: the upsert result and the new `SurfaceView`.